The method in UserServiceImpl that reads a user's blocked list from Redis builds its result in a local map named `blackMap`. The name should be clearer and more neutral, matching the "blocked" wording. Behaviour must stay exactly the same.

The method calls `redisUserDao.zrangeByScore` over the full score range from `Long.MIN_VALUE` to `Long.MAX_VALUE`. If the returned set of `Tuple`s is not empty, it walks the set and puts each element into a HashMap, with the score cast to long as the value, then returns that map. The local variable is called `blackMap`, which is vague and uses loaded wording. I'll rename it to `blockedMap` everywhere it is used: the declaration, the `put` inside the loop and the return.

The variable is local, so nothing outside the method depends on its name. I'm only renaming this one variable. The logger message "get blacklist error" and any method or key names that use "black" are left as they are, since changing them could touch callers or log searches and should be a separate decision. No test changes are needed. Existing tests of the returned map's contents should still pass without edits, and that is the check that the rename changed nothing.